The repair-module tests get their tile-opening, result-returning and form-row lookup helpers from a separate RepairSupport class, while every other step already goes through StartSupport. Splitting the shared test plumbing over two classes is confusing, and modules outside repair cannot reuse these helpers easily. All tests should get them from StartSupport.

Right now GeneralAffairsTest, ReportFaultTest, FastOrderTest and OutsourceTest use StartSupport for start, logInFromStart, tapRow, layout, texts and waitFor. For three steps they go to RepairSupport instead: openTile, which opens a home tile by its label key and returns the typed activity; returnResult, which hands a child activity's result back to the caller for a given intent; and inRow, which finds a view in the form row carrying a label key such as f_gzms. None of the three looks repair-specific, since they only deal with tiles, intents and RecyclerView rows. Keeping them apart means a second import and a second place to look.

My plan is to move the helpers into StartSupport with the same signatures and generic return types. Each call site then only changes its class name, and the argument order stays the same. After that I need to check that nothing else still refers to RepairSupport and remove it if nothing does. These are test-only helpers, so the existing assertions are the check. Each test should still reach its server request and show the same toasts.